The sprite table loader in GfxUtil parses every line of the sprites file twice, once to find the largest id and again to fill the per-id arrays. This is wasted work at startup. Each line should be parsed only once, and the loaded table must stay exactly the same.

Right now loadSprites reads the lines of "/sprites" and calls numbers on each one in the first loop, only to compute max as the largest first+count. It then sizes spriteW, spriteH, spriteRgb and spriteFrames. The second loop calls numbers on the same lines again to assign width, height and the other fields for every id in the range. The second round of parsing gives the same result as the first, so it is redundant.

I'll keep the parsed int arrays from the first pass in a jagged array indexed like lines. The second loop will iterate over those rows instead of re-parsing. Merging the two loops isn't possible, because the arrays can't be allocated until max is known. Growing them on the fly would make the code more complicated for no gain. Behaviour should be identical, including on empty lines or short rows, since numbers is called on the same inputs in the same order. A test should load a small sprite table and check that spriteW, spriteH, spriteRgb and spriteFrames match their values before the change, including ranges that overlap.